The team connectors screen keeps the team name and team id in fields called pTeamName and pTeamID. Everywhere else in the class, and across the Android code, a "p" prefix marks a method parameter and an "m" prefix marks a member field. Readers can take these two fields for parameters. The names should follow the member convention, the same way mUrl does. This is part of a wider naming cleanup across the editor, and the screen must behave exactly as it does now.

ViewTeamConnectors reads three extras in onCreate. mUrl comes from the bundle_url string resource, and the other two come from the "teamname" and "teamid" keys. The name and id are stored in pTeamName and pTeamID, which a reader would take for parameters. They are used in four places: the onCreate assignments, the item-click handler that passes them on with the connector id, the database fallback that calls TeamDBStorageManager.getTeamActivityConnectors(this, pTeamID), and the add-connector path that forwards them when the team isn't held in local storage.

I'll rename them to mTeamName and mTeamID and update every reference in the class. The bundle keys "teamname" and "teamid" stay exactly as they are, because receiving activities probably read those literals. Only the Java identifiers change. Moving the keys into constants would be a reasonable next step, but it goes beyond a rename, so I'm leaving it out. The fields are private, so nothing outside the class can break, and the compiler will catch any reference I miss.

ViewTeamActivities has the same two fields and gets the same rename. Its deleteTeam method actually deletes an activity, so it becomes deleteActivity. Other files in the same pass drop vague or misleading local names such as tmpstrs, temp, teamActivities and the p-prefixed locals in TeamDBStorageManager, and TEAM_FILE_EXTENTION is corrected to TEAM_FILE_EXTENSION. That constant rename means every user of it in the project has to be updated too. No new test is needed. The existing flows should still pass the same extras: opening a connector, adding a connector for a team held only in the database, and the database fallback listing.